Dashboard chart rendering fails on imperfect data in three places. It crashes when a time-formatted series name is not a plain integer, for example a decimal or a non-numeric string. It crashes when a threshold has more values than label names. It also drops tooltip operations for series that start with none. Charts should render in all three cases and degrade gracefully instead of throwing.

There are three bugs in DashboardChartData. First, when a series has a time formatter operation, the series name is parsed with toLong. That throws on something like "1.7e12" or "1700000000.5", and on any non-numeric text. I'll try toLongOrNull first, then toDoubleOrNull truncated to Long. If both fail I return from the let, which skips the renaming and the filterValue assignment inside it. The comment I'll write says a non-number should fall back to filterValue below, so I should probably confirm that the code after the let still sets a sensible filterValue. Second, the threshold loop indexes lineNames[i] for every entry in displayVal, so a shorter list of names throws IndexOutOfBounds. Using getOrNull with an empty-string fallback keeps every threshold value and simply leaves it unlabeled. That seems better than dropping the value or truncating to the shorter list. Third, the tooltip guard only calls setTooltipOperation when getTooltipOperation().size > 0. That is inverted: a fresh series never gets its operations, and one that already has them gets overwritten. The condition should be size == 0.

Tests should cover several cases. An integer timestamp string should still format as before. A decimal string should truncate correctly. A non-numeric name should leave series.name untouched. Three threshold values with one label should produce two empty labels. An empty series should receive the tooltip operations, and a populated one should keep its existing list.